The payment request screen still depends on the project's own activity and fragment base classes and on a debug flag toggled in a static block. The other activity screens are moving onto the standard Android support library: AppCompat activities, support fragments, and compat helpers for colors and permissions. This screen should match them. It should become a plain support-library activity whose pager holds ordinary support fragments, and it should turn on vector drawable support from resources instead of flipping the debug flag. That keeps the screens consistent and lets the local wrappers eventually be retired.

Right now PaymentRequestActivity extends BaseActivity, and its static initializer calls DebugFlags.setEnabled(true). The inner PaymentPagerAdapter extends FragmentPagerBase and keeps a List<BaseFragment> next to a parallel List<String> of titles. getItem returns a BaseFragment and addFragment accepts one. The sibling screens (QRCodeActivity, KycActivity, ProfileActivity) are switching to AppCompatActivity and using ContextCompat and ActivityCompat in place of the local permission wrappers. This class should follow the same pattern.

I'll change the superclass to AppCompatActivity. The static block will call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), the same as the siblings, rather than keeping DebugFlags. In the adapter, the fragment list, getItem's return type and addFragment's parameter all become android.support.v4.app.Fragment. The adapter itself keeps extending FragmentPagerBase, and its constructor still takes a FragmentHolder. I still need to check that FragmentPagerBase's getItem signature accepts a Fragment return type; if it declares BaseFragment, the override won't compile. I also need to check that AllPaymentRequestFragment and PaymentRequestFragment are support Fragments, so the addFragment calls still type-check.

The invariant stays as it is: fragments and titles must be added together, and getItem still throws IndexOutOfBoundsException for a position beyond the added pages. Anything this activity used to inherit from BaseActivity, such as helpers called in onCreate, needs a look, because AppCompatActivity won't supply it. A test should launch the activity and confirm that both tabs show their titles and fragments in order. It should also confirm that getPageTitle and getItem agree at each index.